The slime blob class does the right thing but is hard to follow. Its face-copy loop uses meaningless single-letter names, the constructors call their parameters "weight" and "size" although they are mass and radius, and the draw path copies fields into throwaway locals with unclear names. Several comments also say the image is "rescaled" when the code actually rotates it. I want the names and comments to say what the code really does, so the next person working on blob drawing or blinking is not misled. Nothing it draws or how it behaves should change.

Right now `renderFace` reads a face frame into `faceBuffer`, then copies a rectangle of `pixels` into `alternatePixels`. It uses `i` for the row-major start of the face inside the body, `j` for the row, `k` for the row offset in `alternatePixels`, `m` for the row offset in the body, and `n` for the column. It is correct, but a reader has to rebuild the meaning of each letter. I'll name them `faceStart`, `y`, `faceRow`, `bodyRow` and `x`. That matches the comment above the loop, which already describes the row-major start, and it matches the `faceStart` name the draw path already uses for its `copyRect` call.

The constructor parameters are a worse trap. Both take `weight` then `size`, yet they pass `size, weight` to the superclass. So the first argument is really the mass and the second the radius, and the superclass probably takes the radius first. I'll rename them `mass` and `radius` and leave the order of arguments and the super call alone. Callers pass them by position, so their behaviour stays the same. But a wrong name here could push someone to "fix" the swap and break every blob, so the rename matters more than it seems. I'd still check the superclass signature to make sure `radius, mass` is the right reading.

In `draw`, the blob path copies `pixels`, `restPixels`, `bodyWidth` and `bodyHeight` into locals `source`, `target`, `j` and `k`. It also puts the half sizes into `n` and `m`, only to compute `drawX` and `drawY`. These locals add nothing. The fields are not reassigned between the copy and the use, so using the fields directly gives the same values. I'll drop the locals and write `drawX` and `drawY` as the screen point minus `bodyWidth >> 1` and `bodyHeight >> 1`. That keeps the same centring the comment describes, where a 31 px body is shifted left by 15.

The comments speak of "rescaling", but the call in every place is `MathUtil.rotateImage`, fed the transform's `m00` and `m10`. I'll change "rescale" to "rotate" in all four comments. That covers the one in the frame setter, the blink branch, the threshold check in `draw`, and the phase update. The logic they describe stays as it is. The threshold check in `draw` only calls `rotateImage` again when `lastAngle` and `angle` differ by more than 0.001, so any path that changes `pixels` has to rotate into `restPixels` itself. That is why the blink branch sets `lastAngle` right after rotating.

I also thought about folding the repeated rotate calls into a helper, since the same `rotateImage(this.pixels, this.restPixels, ...)` line now appears several times. I'm leaving that for later. This change should be purely about names and comments, so anyone can check it line by line without wondering about control flow. No other file needs to change, because none of the renamed names are visible outside the class.

Behaviour is unchanged by design, so a test should guard that. It should check that `renderFace` copies the rectangle at `faceOffsetY * bodyWidth + faceOffsetX` row by row into `alternatePixels`. It should check that `drawRGB` gets `restPixels` at the centred position with the body's width and height. It should also check that a small angle change below the 0.001 threshold reuses the previous rotated buffer. Another useful check is that a blob built with a given mass and radius reports the same values through the superclass as before.